The day-record view and the calendar pagers store their timestamps in fields, parameters and getters named "millions" (millions, getMillions, minMillions, maxMillions, selectMillions, timeMillions). The values are milliseconds since the epoch, not counts of millions, so the name misleads anyone reading or calling the code. I want everything that holds a millisecond timestamp in these calendar classes to be named for milliseconds, including the public getter on the day view, with no change in behaviour: the same day loads, the same panels show, and the same timestamp goes to the record screen.

NewRecordOnDayView keeps the day on screen in a field called millions. It starts at 0, refresh(long) sets it, and the no-argument refresh() reloads whatever it holds. The rest of the class reads it in several places. hasContent passes it to PregnantManager.isInPregnant. toRecordActivity compares its day start against today's and turns a value of -1 into the current time before putting it in the "timestamp" extra. The load observable builds new Date(millions) from it on an io thread. The public getMillions() exposes it, and CalendarContentViewPager compares that against currentContent to decide whether to refresh in place or jump to another page. Every one of these values is a millisecond timestamp. The name is simply wrong, and a reader has to work that out from the call sites.

I want a mechanical rename to millis, with no logic touched. Adding a comment that explains the odd name would leave the confusion in place. Wrapping the field in a new type would bring in behaviour and risk that a naming fix does not need. Callers get a wrong name from the getter, so I rename the public method too and fix every caller instead of keeping a deprecated alias. These view classes are internal to the app, so an alias would only preserve the bad name.

Shadowing is the part that needs care. refresh(final long millis) will have a parameter with the same name as the field. The body has to keep this.millis = millis. The anonymous observer has to keep comparing NewRecordOnDayView.this.millis against the captured parameter in both onNext and onError, because that comparison is the stale-result check. If either side loses its qualifier, the check compares a value with itself and stale results get applied. The subscribe body in the load observable reads the field with no qualifier, and its comment says it reads the field at subscription time. So I need to confirm that the enclosing method has no parameter or local that would now be called millis. If it did, the new name would silently bind to it instead of the field. toRecordActivity and hasContent take no such parameter, so the unqualified reads there still mean the field.

The other NewRecordOnDayView variant gets the same treatment. There the parameter also feeds refreshPeriodRecord, and its javadoc @param tag has to follow the rename. In CalendarContentViewPager the names become minMillis, maxMillis and selectMillis. The pager also calls getMillis() on the adapter's primary item. In CalendarSelectWeekViewPager, the min and max locals and the timeMillions parameter of the week-view DoClickListener callback get renamed. That listener's interface declaration, and anything else in the project that calls getMillions or implements the callback, still needs a search so that nothing is left uncompiled. Comments that mention the field by name, such as the one about reading it at subscription, get updated as well.

Most of the risk is caught by compilation. A missed caller of getMillions fails the build. Only the shadowing cases could compile and still change meaning, so I go through the refresh method and the observable creation method by hand.

A test should pin down what the rename must not change. After refresh(t), getMillis() returns t. A second refresh to another day while the first load is still pending leaves the earlier result unapplied. A future day shows the future panel without loading data. The pager refreshes in place when the requested day equals the primary item's getMillis().